Resources fetched through the hybrid net stream are sometimes handled wrongly. If the page stops reading early, the half-downloaded body can still be saved to the cache as if it were complete. When the response has no Content-Type, the connection is never closed. A 200 response with no body stream can make the fetch fail. Only complete bodies should be cached, every connection should be closed, and an empty body should end the fetch cleanly.

Right now the fetch wraps client.getInputStream() in a FusionBridgeStream without checking it for null. The OnCloseListener schedules a save two seconds later whenever contentType is non-empty, and it ignores endReached. So a stream closed before the end still has its partial buffer saved as that URL's content. When contentType is empty, nothing in the listener calls client.disconnect(), so that connection is leaked. Also, fetchPending starts out false. I think that lets a reader that arrives before the fetch has set things up treat the fetch as finished, but I still need to check how read() and the fetch code use this flag.

My fix is to make the save depend on both endReached and a non-empty contentType. Every other close then disconnects the client right away, and the delayed save task keeps doing the disconnect when it runs. I'll start fetchPending as true. If the input stream is null, I'll clear the flag, disconnect, and return without building a bridge stream. Checking endReached at the listener is simpler than trimming or dropping partial buffers later. Tests should cover four cases: an early close stores nothing and disconnects, a full read with a content type still saves after the delay, a missing Content-Type disconnects, and a null stream leaves fetchPending false without throwing.